The communication preferences interface uses raw types. The submit callback has no response type, and the languages list carries no element type, so callers have to cast. The Kotlin presenters need a typed contract so the compiler checks their use of this interface.

Today `submitPreferences` takes a bare `ResultCallback`, so the value handed to `onValue` has no declared type. `getLanguages` returns a raw `List`, and its own doc comment admits that callers cast the elements. `CommunicationOptionsPresenter` calls `interactor.languages.contains(...)` with `ExplanationOfBenefitsOption` values, and the repository's callback is already declared as `ResultCallback<CommunicationPreferencesResponse>`. I want the interface to say exactly that. I will parameterise the callback with `CommunicationPreferencesResponse` and declare `List<Preferences.ExplanationOfBenefitsOption>` for the languages. The cast-warning comment then goes away.

Adding types only, rather than keeping raw signatures plus helper casts, makes every implementer and caller honest at compile time. Any implementation that returns a differently typed list or invokes the callback with another value now has to be fixed.

I'm also renaming `getCurrentPreferences` to `getPreferences2`; the reason for that name is unclear, and every caller and implementation must follow.

`BasePreferencesPresenter` now types `interactor` as this interface.

A test should check two things:
- The callback receives a typed response.
- The go-paperless flow picks EMAIL over TEXT from the languages list.